The order confirmation popup in the order information screen uses local variable names that say nothing about the views they hold. The title view is "titles", the confirm button is "nos", and the cancel button is "yesno". Anyone reading the click handlers has to cross-check resource IDs to tell which button is which. The names should describe the view each variable refers to, and behaviour should stay exactly as it is.

The popup method in OrderInformationActivity looks up three views in popView: R.id.title, R.id.sure and R.id.no. It holds them in locals called titles, nos and yesno. The names don't match the content. "nos" is the confirm button: it gets orderSure as its text, orashape or pinkshape as its background depending on flag, and the click listener that checks orderStr. "yesno" is the cancel button. I'll rename them titleTv, sureTv and noTv, so each name follows its resource ID and a Tv suffix marks it as a TextView. That fits the descriptive naming already going into LoginActivity and the agreement screens, such as accountEt, passwordEt and loginBtn.

This is a pure rename within one method scope. titleTv keeps its final modifier, which the anonymous listeners probably need. I have to make sure every use of nos moves to the new name: setText, both setBackgroundResource branches, and setOnClickListener. I also need to check that none of the new names clash with a field or another local in this class. There's no behaviour to test. The screen should still compile, show the same title and confirm text, apply the same background for each flag value, and fire the same handlers for confirm and cancel.